After a network request finishes, whether it succeeds or fails, the loading dialog stays on screen or pops up again instead of closing. When the query becomes visible or a reload starts, users see a network-error state rather than a loading indicator. Requests should clear the loading dialog when they end and show loading when they begin.

In HistoryAlarmFragment, both onAlarmListLoaded and onAlarmListError call showLoadingDialog. So does the early return in the query path when getSelectedProject or getSelectedLevel is null. All of these spots are meant to end a wait, so the dialog never closes. onVisible does the reverse: when isQueryChanged is true it calls showNetworkError before refresh(), though it is starting a load. The calls are swapped. Every end-of-request spot should call dismissLoadingDialog, and the start of a reload should call showLoading.

The same swap shows up in the other fragments' success, error, finish and cancel callbacks, and I am fixing it there too. The loaders' "finished/cancelled" hooks seem to fire when a new request starts, since showLoading goes there, but I still need to check that on each loader. A test should check that after a loaded, error or validation-failure path the dialog is gone. It should also check that a changed query on onVisible shows loading and not the error state.